The player snapshot class names its fields as if it described a generic media player, with names like mediaIndex, width, height, bufferLevel, fullScreen, muted, looping, paused and volume. In fact it holds disc-playback data: the playlist id, PiP and audio stream numbers, subtitle stream and subtitling flags, and the current angle. Code that reads the snapshot, such as the test automator's result rows and the manager test, has to know that "width" means the audio stream number. I want every field to say what it actually holds, and the values captured must stay exactly as they are now.

Right now `PlayerState.capture()` reads its values from `MediaPlayerManager` and passes them to a constructor whose parameter names don't match. `getCurrentPlayListId()` lands in `mediaIndex`. `getPiPStreamNumber()` goes into `duration`. `isSubtitlingOn()` is held locally as `fullScreen` but goes into the `muted` parameter. `isPiPDisplayed()` goes into `looping`. The audio stream number ends up in `width` and the secondary audio stream in `height`. The subtitle stream number goes through a local called `audioStreamNumber` into the `rate` parameter and then into `bufferLevel`. The second `isSubtitlingOn()` value lands in `fullScreen`, `isPipSubtitleMode()` in `paused`, and the angle in `volume` by way of a local called `isoSeconds`. The data is correct. Every name along the way is wrong, and at the subtitle stream the local, the parameter and the field each tell a different story.

The cause is plain mislabelling, so the fix is renaming and nothing else. I'll name each field, constructor parameter and local in `capture()` after the manager getter that fills it. That gives `playListId`, `pipStreamNumber`, `subtitling`, `pipDisplayed`, `audioStreamNumber`, `secondaryAudioStreamNumber`, `subtitleStreamNumber`, `subtitlingOn`, `pipSubtitleMode` and `angle`. I'll also rename the local `Controller` from `system` to `player`, since it comes from `getPlayer()`. The `state`, `position` and `ready` names already fit and stay as they are.

One alternative is to leave the fields alone and add well-named accessors. That would keep two vocabularies alive and leave `width` readable as the audio stream number. Another is to reorder the constructor parameters into a more logical grouping. But positional ints and booleans are easy to swap silently, so I'll keep the exact order and only change names. That way the call in `capture()` passes the same values in the same positions as today. The mapping is what matters: the old `muted` becomes `subtitling`, `looping` becomes `pipDisplayed`, `width` becomes `audioStreamNumber`, `height` becomes `secondaryAudioStreamNumber`, `bufferLevel` becomes `subtitleStreamNumber`, `fullScreen` becomes `subtitlingOn`, `paused` becomes `pipSubtitleMode`, and `volume` becomes `angle`.

I noticed two oddities that I'm not changing here. First, `subtitling` and `subtitlingOn` both come from `isSubtitlingOn()`. The renaming makes that duplication visible, and it deserves a separate look. Second, `ready` compares `getState() <= Controller.Started`, while an earlier check returns null below `Started`. Both behave exactly as before.

The fields are public and final, so every reader has to change along with them. `TestAutomator` reads `mediaIndex` when recording the playlist number. In `writeResultRow` it uses `mediaIndex` for the registry lookup and for `loadPlaylist`/`findPlaylist`, and it uses `width`, `bufferLevel` and `fullScreen` for the audio label, the subtitle label and the On/Off column. Those become `playListId`, `audioStreamNumber`, `subtitleStreamNumber` and `subtitlingOn`. `getMediaName()` and `toString()` switch to `playListId`, and the toString output text stays the same. The compiler will catch any reader I miss, but any reflective or serialized use of the old field names probably still needs a search.

`MediaPlayerManagerTest` should keep asserting the same numbers under the new names: playlist id 28, audio stream 2, subtitle stream 3, and subtitling on. That confirms the rename moved no value into a different slot. It would also be worth asserting `pipStreamNumber`, `secondaryAudioStreamNumber`, `pipDisplayed` and `angle` against their manager getters, so a later reorder of the positional arguments fails loudly.